The move-to-folder dialog is harder to read and maintain than it should be, because several of its names are misspelled or misleading. The path label is spelled "txtPtath". The flag for a name clash is just "same". The two file channels are "iChannel" and "oChannel". And the file-moving helper calls its target directory "inputPath", which suggests the source rather than the destination. The conflict dialog also spells out a fully qualified dialog class for no clear reason. I want clear, consistent names that match what each value holds, with no change to how moving files behaves.

Today the dialog finds the path label into a local named txtPtath, which is simply a typo, and later sets the display path on it. The OK button's click handler takes a parameter named arg0. The duplicate-check routine lists the target directory, then walks the selected paths and sets a boolean called same as soon as one name already exists there. It either moves everything or hands off to the conflict dialog. None of that logic is wrong for my purpose; the names just make it harder to follow than it needs to be.

The most misleading name is in moveFile. Its first parameter is called inputPath, but it is joined with the file's name to build outputFile, and the callers pass the chosen directory. A reader skimming the method would easily assume it is the source. I'll call it directory, which matches the name the callers already use. The channels become inputChannel and outputChannel so that the transferTo call and the finally block read plainly. I am deliberately not touching the order of operations in that method: the output is opened before the input, the input is closed before the delete, and the finally block closes both. This task is about naming only, and mixing behaviour changes into a rename would make both harder to review.

For the flag I'm choosing hasDuplicates over something like exists or clash. It reads naturally in the "if not hasDuplicates, move everything" branch, and it says what was found. The existing comment about a single clash sending the whole batch to the conflict dialog still fits it.

The conflict dialog builds a builder and a dialog through the fully qualified android.app.AlertDialog. I'd like to use the short name AlertDialog. First I need to look at the file's imports. If AlertDialog already resolves to android.app.AlertDialog, or nothing else named AlertDialog is imported, I should add that import so the class stays the same. If the file imports the AppCompat AlertDialog instead, the short name would quietly switch the dialog class and could change its appearance. So I have to confirm which one applies rather than assume it.

The sibling dialog for PDFs has the same kind of naming problems: btn_new, done, checkBox, temp, url, and a newInstance whose parameter is called move even though it controls whether the Home option shows. I'm giving it matching names at the same time, including its doc comment, so the two dialogs read alike. Nothing outside these methods should depend on local or parameter names. The public newInstance signature keeps its types, so callers are unaffected, though a quick search for other references is still worthwhile.

Since behaviour should be identical, the main check is that everything compiles and the existing flows still work. In the move dialog, picking a folder with no clashing names should move every selected file and remove the sources. Picking one that already holds a file with the same name should show the conflict dialog and move nothing until an option is chosen. The displayed path should still show the external storage root replaced by "SDcard". In the PDF dialog, the Home checkbox should still appear only when requested.